Order-related EventBus messages are posted and matched using bare integers such as 502 to 508. Nobody can tell what each number means, and a typo silently breaks a refresh. Every sender and receiver should use named, shared event codes, and app behaviour should stay the same.

In BillOfLadingViewModel, a successful createPickBill call posts MessageEvent(504), shows the toast and finishes the top activity. OrderDetailActivity reloads the order detail when it receives 502, 503, 504, 506 or 508. So the only link between sender and receiver is a number repeated in several files. The same is true for cancel (500), evaluate (502), refund submit (503), offline pay fill (506), invoice apply (507) and pay success (508). Comments in several places have to explain what a code means.

I'll collect these codes under EventCode.NormalOrder, with names such as CREATE_BILL_SUCCESS and PAY_SUCCESS, and replace each literal at both ends in one pass. Each constant must keep its old integer value, because any subscriber I miss would otherwise stop matching. The remaining handlers still need a search for bare literals. I'm not switching to typed event classes, since that would mean rewriting every subscriber. A check should confirm that each constant equals its old number and that OrderDetailActivity still refreshes on the same five events.